When a stream URL has a fragment, the rewriter mangles it. The "#..." part ends up inside the last query parameter, or gets format=mp3&maxBitRate=320 appended after it, so the server never receives the forced format parameters. The fragment should stay intact at the end of the rewritten URL, after the query.

Right now the rewriter splits input at the first '?' and treats everything after it as the query. A fragment is never split off. In "http://h/s?id=1#t" the fragment stays glued to the last query piece. With no '?' at all, base keeps the "#t" and the new query lands after it, inside the fragment. Either way format=mp3 and maxBitRate=320 are not really query parameters the server sees.

I'll cut the fragment off first, at the first '#', keeping it with its '#'. Then base and query come from the part before it as today, and the fragment goes back on after the rebuilt query. When there is no '#', the fragment is empty, so output for fragment-free URLs is unchanged. The null-return rule still works, because the fragment is on both sides of the comparison. Tests should cover a fragment with and without a query, a '?' inside the fragment, an empty "#", and an input that is already canonical but has a fragment, which should still return null.